The activity-recommendation list adapter loads each row's image through a helper whose class and method names are unclear, which makes it hard to tell what the call does. The call should be readable and keep today's behaviour, matching the project's other image adapters.

In `getView`, each row's image is loaded with a chain on `l_2`. It takes `context`, then `list.get(position).img`, then `.j(R.drawable.default_image)`, and finally binds to `holde.imageView`. Across the sibling adapters being moved at the same time, `.j(...)` lines up with a placeholder and `.d(drawable)` lines up with an error image. So this row needs `Glide.with(context).load(...).placeholder(R.drawable.default_image).into(...)`. It must not gain an error drawable. The plain `Glide` builder is the right fit because the other adapters use the same one, and a local wrapper would just keep a second vocabulary alive.

The text bindings for `title`, `gather_time` and `venue` stay exactly as they are. The comment about recycled views still holds, because the image is rebound on every call. The build file probably needs a look to confirm the Glide dependency is declared. A test should check three things: the placeholder shows while an image loads, a recycled row ends up with its own image and text, and the text fields are still filled.